The shared support for the game tests carries more than it needs, and the board test repeats one of its tricks by hand. Only the top-left, row-by-row reading of a level can be forced today. The board test wants every corner and both directions, so it builds its own fixed Random and pushes it into the screen through a generic field setter. I want one small helper that fixes the orientation newLevel picks, for any corner and either direction. Opening a level should still read it as written. The shared code should also lose overrides and comments that add nothing, so the tests stay short and readable.

Right now openLevel calls readAsWritten, which uses setField to put a Random into the board's "rand" field. That Random's nextInt always returns 0 and its nextBoolean always returns true. So newLevel reads the code from the top-left corner, row by row, and cells[r][c] is cell r * n + c. BoardTest loops over four corners and both row/column choices, and for each one it writes almost the same anonymous Random, only with the corner and direction captured. That duplication exists because readAsWritten hard-codes its two answers.

I'll widen that helper into orient(board, corner, byRow). Its Random returns the given corner from nextInt and the given flag from nextBoolean. openLevel becomes orient(board, 0, true) and keeps its old behaviour; its comment will now state the cells[r][c] layout that the old helper's comment used to carry. BoardTest's loop collapses to a single call per case. After that, nothing uses setField. I'll drop it and have orient reach the "rand" field directly through ColorBoardScreen.class, rather than through the owner's runtime class. That also keeps working if a board ever turns out to be a subclass. I'd rather keep one purpose-built helper than a general setter that invites more reflective pokes. The generic field reader stays, since other tests still read private state with it.

The nextInt override ignores its bound, so a corner is only meaningful if newLevel treats the drawn number as one of its four corners. I'll keep the callers to 0 through 3, as the loop already does. In the mocked graphics I also plan to drop the getBackBufferWidth and getBackBufferHeight overrides and keep only getWidth and getHeight at 480 by 800. I still need to check that nothing in the screens or viewports reads the back-buffer size under test before I rely on that. The long class comment shrinks to one line. BoardTest also no longer needs its imports of Random and setField.

The tests should pin two things. First, for every corner and direction, the board's code must be a turn or mirror of the level code, and all eight cases together must still give the expected set of distinct boards. Second, the per-pack shipped-level check through openLevel must still see each colour's rings in the as-written layout. If both pass, orient behaves like the two Randoms it replaces.